The premium screen's view-binding code in PremiumActivity checks that dozens of required views exist. Every presence check casts the lookup result to a widget type such as TextView, ImageView, RelativeLayout, LinearLayout or ConstraintLayout, then only compares it with null. The casts do nothing useful and make the long nested chain hard to read. Some imports exist only to support them. I want the checks to read as plain null checks, with no casts and no imports that become unused. Which ids are checked, in what order, and which id is reported as missing should stay the same.

Inside PremiumActivity, the binding step walks a deep chain of ViewFinder.findView calls. Before each lookup it sets missingId to the id about to be checked, so when the chain stops, that value names the first absent view. Most of the lookups are used only to confirm the view exists. Those include premHeader, premRestoreButton, premContent, premRowTop and premRowBottom, premTick1 through premTick16, premFeatures, premCrown, premSubtitle, premFeatureRow1 through premFeatureRow8, premFeatureTitle and premFeatureText. Each of them wraps the result in a cast to a concrete widget type and then tests it against null. A few lookups keep their results because the code uses them later: the buy button as AppCompatButton, the close icon as ImageView, the progress bar as ProgressBar, and the price text as TextView.

A cast to a reference type does not change whether the result is null, so removing these casts does not change which branch runs. Whatever findView returns, comparing it with null works the same with or without the cast. One difference exists: if an id resolved to an unexpected widget type, the cast would throw ClassCastException. That makes the casts an accidental type check rather than a deliberate one. For the views the code only checks for presence, being there is the only property that matters, so I will remove the casts.

I am keeping the casts where the value is stored, on button, icon, progressBar and infoText. Those variables need their specific types later, and that is also where a wrong widget type would really fail. I will also leave the missingId assignments, the order of the checks and the nesting alone. The exception message depends on that sequence, and flattening or reordering the chain would be a larger change than this cleanup needs.

Without the casts, the imports for LinearLayout, RelativeLayout and ConstraintLayout have no remaining references in this file, so they should go. ImageView, TextView, ProgressBar and AppCompatButton stay imported because the kept casts and variables still use them. I also need to check the part of the file past this section. The ScrollView, Animation and other imports still look needed, but I should confirm nothing there refers to the three types I plan to drop before removing them. The comment above the chain says most views are only checked for presence and a few are kept, and that stays accurate.

The same cleanup fits the other activities that use this binding style. MotionDetectionActivity, AntiPocketActivity and SettingsActivity each have presence-only checks with redundant casts, and each loses whichever widget imports stop being referenced. In SettingsActivity the ImageView and TextView imports go, while LinearLayout and RelativeLayout stay because firstRow and other fields still use them. Each file needs its own check of which imports remain in use.

Tests should fix the behaviour that must not change. If the layout inflates completely, binding succeeds and the buy button, close icon, progress bar and price text are non-null with the expected types. If a presence-only view such as premTick7 or premFeatureRow3 is removed from a test layout, binding fails and the reported id is that one, not an earlier or later id. The first and last presence-only checks, premHeader and premFeatureText, are worth testing too, to make sure the reported id at the edges of the chain does not shift.